The HTML-to-bitmap conversion misbehaves in two cases. When the WebView delivers fewer new-picture callbacks than the conversion waits for, the fallback timer draws the page on the timer's own thread rather than on the view's thread. The WebView should only be touched on its own thread, and callers expect the listener's `onGet` on the main thread. Separately, when printing fails early, for example because overlay permission is missing, the listener is never told anything and the printer can stay marked busy. Both cases should still report a result to the caller, and a failed print should free the printer.

In `PrinterHtmlUtil` the conversion counts `onNewPicture` callbacks. If not enough arrive, a `TimerTask` fires after a delay. It sets `actionCount` to 999 and calls `wvDraw(realtimeWebView, andPrint)` directly. That runs on the Timer thread, not the thread that delivered `onNewPicture`, so the WebView is drawn off its own thread and the listener is reached from there too. The timer is also never cancelled once its task has run. In the outer `catch`, the exception is only logged through `Debug.level4`. Whoever called `printHTML` or `convert2Image` waits forever, and the listener state in the tests stays at -1.

For the timer, I will cancel it inside the task and post the `wvDraw` call onto `realtimeWebView` with `post`. The view's own looper then does the drawing. I considered making `wvDraw` itself hop threads, but it is also reached from the normal picture path, which is already on the right thread. Wrapping only the fallback keeps that path untouched. For the failure path, the `catch` will call `listenerState` with 0 when printing and 2 when only converting. I expect that helper also clears `PrinterDeviceImpl.htmlWorking`, but that still needs a look. If it does not, the busy flag has to be reset there as well. I also need to confirm that the missing-overlay path really ends up in that `catch` and not in some earlier return.

In the tests, the rendering shadow needs a way to deliver fewer pictures than normal, and `tearDown` must reset it to its default of 3 so other tests are unaffected. One test converts with only two pictures, renders, sleeps past the fallback delay and renders again. It should pin down that the state is 3, that `onGet` ran on the main looper's thread, and that the bitmap has dark pixels. The overlay test should now expect state 0 and `htmlWorking` false, instead of the old -1.